The comments in this activity no longer match the code. The bottom-ad comment names CONFIG_A and CONFIG_B, but the code checks AdConfig.MODE_A and MODE_B. The delete-dialog comment says the AwesomeInfoDialog cast is required. Readers get misled, so the comments should describe what the code actually does.

In setupBottomAd the comment says the banner appears only for CONFIG_A or CONFIG_B. The condition right below it compares AdConfig.getAdMode against AdConfig.MODE_B and AdConfig.MODE_A. The second half of the comment, about ads not being removed and the bottom ad being enabled, is probably still accurate, so I only change the mode names. The comment above the deleteDialog builder says the AwesomeInfoDialog cast is needed because setCancelable returns a supertype. That is stale. setCancelable and the setters chained after it return AwesomeInfoDialog, so the cast is redundant, and the comment should say so.

I am not removing the cast. This is a comment-only fix, so behaviour stays exactly the same. Removing the cast would be a separate cleanup to test on its own. Sibling activities and ErrorReportDialog have the same drifted wording, so I fix them in the same pass. Nothing new needs a test, because no logic changes.